The info listener in VideoPlayerFragment switches on bare integers 701 and 702, with comments, to detect when buffering starts and ends. Readers have to trust those comments. The cases should name the player's own buffering-start and buffering-end codes so the intent is clear and stays in step with the player interface.

In onInfo, the switch on what uses the literals 701 and 702, with trailing comments saying buffering start and buffering end. On 701 it pauses mVideo if isVideoPlaying() and darkens the background. On 702 it resumes only when mVideoPaused is false and warnNetwork() returns false. The behaviour is fine. The problem is that the numbers hide what they mean, and the code silently breaks if the player library ever redefines them. IMediaPlayer already declares MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so referring to those is the obvious fix. I prefer them over private constants in the fragment, which would just copy the magic numbers.

These are probably compile-time constants, so they work as case labels. Their values should still be checked against 701 and 702, so that behaviour does not change. The other cases in this switch should keep working as before. No test changes are needed, but a quick playback check should confirm that pause on buffering and resume after it still happen.